Each billing enum and class builds its lazy serializer in its own inline lambda. Every one repeats the serial name, the serial-name table and the empty annotation arrays by hand. These should come from one shared place, so the classes stay small and consistent and drift is avoided.

Today BillingPaymentChargeType makes its lazySerializer through LazyKt.lazy with PUBLICATION mode and an inline lambda. The lambda calls EnumsKt.createAnnotatedEnumSerializer with the qualified name "com.clerk.api.billing.BillingPaymentChargeType", values(), the serial names checkout, recurring, price_transition and unknown, and an all-null Annotation[][]. BillingPaymentStatus, BillingPayerResourceType and the child serializer for BillingTotals' perUnitTotals follow the same pattern, each with its own lambda. I want to pass one shared factory, LazySerializerFactory, that picks the serializer by an integer id. This enum gets 21, BillingPaymentStatus 23, BillingPayerResourceType 20, and the perUnitTotals list 24.

The Lazy mode stays PUBLICATION. Only the supplier changes, so the Annotation and EnumsKt imports drop out here. The risk is the ids. The factory's case 21 has to produce exactly the serializer the lambda built, with the same name, value order and serial strings. A test should check that serializing each constant gives its serial string and that decoding reads it back. It should also check that the descriptor's serial name is unchanged and that ids across classes don't collide.